The privacy settings screen sends requests to the server on its own. Whenever it opens or is resumed, it restores the saved WeChat, phone and QQ switch states. If a restored value differs from the switch's current state, the change handler fires and a settings request goes out even though the user tapped nothing. Only real user taps should reach the server. Refreshing the displayed states should stay silent.

Right now the activity attaches itself as the OnCheckedChangeListener for wecatCb, phoneCb and qqCb during setup. Then onResume calls setChecked on each box with values read from SpUtil ("phonecb", "wecatcb", "qqcb"). Because the listeners are already attached, setChecked with a different value calls onCheckedChanged, which sends a request. This happens on every resume, including after returning from another screen. I could try to tell programmatic changes from user ones inside onCheckedChanged, for example with a flag or by checking isPressed. Detaching the listeners around the restore is simpler and doesn't touch the handler. So in onResume I'll set all three listeners to null, restore the states, and reattach `this`. The listeners attached at setup still stay, and the comments there and in onResume need rewording to match.

One edge case: the first resume right after setup now restores silently too, which is what I want. A test should open the screen, wait for the network to go idle, and check that the restored states sent no request. It should then check that tapping qqCb still does send one. The existing SocietyMessageActivityTest comment, which says the restored states reach the server, becomes wrong and should be dropped.